Adding an item to the wish list, or uploading its image, can fail with an error code but no error message. When the message is null, the error callback crashes with a cast failure instead of logging the failure and handling it. Every failure path needs to tolerate a missing message.

AddWishListErrorLambda implements (Any, Any) -> Unit. Its three branches are keyed on kind: the add-wish-list failure, the upload-image-again failure, and the upload-image failure. In each one it casts p1 to Int and p2 to String. The error source probably hands over a null message at times. That null cannot pass the non-null parameter types, and the String cast would throw if it ever reached the body. So a failure report becomes a crash. The message is only passed along to com.obs.services.internal.b.n for logging, so a null there should be harmless. Whether that helper, and the code after it in each branch, take a nullable value still needs a look.

My fix is to widen the function type to (Any?, Any?) and cast the message to String? in all three branches. Substituting an empty string would hide the difference between an absent message and an empty one, so I am not doing that. I am leaving errorCode as a non-null Int cast, since every failure should carry a code. A test should call invoke with a null message for kind 0, kind 1 and another kind, and check that the failure handling still runs without throwing.